The ZZC Flutter page home screen has drifted from the shared home-page behaviour. Its login and logout handlers listen for ZZC-only event classes, so they probably miss the events the account module posts, and the Flutter view never learns the login state changed. The screen also skips the base class's page-helper setup, initialises its view itself in onCreate, and handles permission results on its own. The screen should follow account login and logout, and otherwise set up, initialise and handle permissions the same way as the other home pages.

Today the activity subscribes, on the main thread, to UserLoginSuccessEvent and UserLogoutSuccessEvent from the zzc event package and passes true or false to flutterViewController.onLoginStateChange. Its initPageHelper override has an empty body, so whatever BasePageHomeActivity does there is skipped. After super.onCreate it calls initView itself, with a comment saying the ZZC flag lands in extendData only from that point. It also overrides onRequestPermissionsResult. Request code 20001 is the storage request: a denial shows a toast, and the popular map view loads either way. Code 20002 loads the call-cars view only when permission is granted. Any other code goes to mMapDialog if there is one. Only the first grant result is checked, and an empty result skips it.

The login events are the clearest problem. The sibling ZZCFlutterMapHomeActivity and ZZCFlutterMapHomeFragment are moving to LoginSuccessEvent and LogoutSuccessEvent from the account login package. If only this screen kept the zzc classes, it would probably stop hearing login changes, so it should switch with them. The handler bodies stay as they are. The empty initPageHelper is the same kind of drift, and the two siblings now call super.initPageHelper() too, so I do the same here instead of copying the base setup.

For initView and the permission override, the choice is to keep local copies or rely on the base class. I am leaning on BasePageHomeActivity. Probably it already initialises the view during its own onCreate and already routes these request codes, and a second initView call could build the Flutter view twice. That has to be checked in the base class before I delete anything. If the base does not call initView, or does not cover 20001, 20002 and the map dialog, the screen would come up blank or lose the storage hint. The extendData timing in the old comment needs the same check: the ZZC flag must still be in extendData before the view reads it. It is handed over through setFlutterExtendData when the standalone views are built.

After this, the PackageManager and Toast imports are probably unused and can go. The zzc event classes may have no users left, which is worth searching the project for. A test should post the account login and logout events and check that onLoginStateChange receives true and then false. It should confirm the Flutter view is set up exactly once after onCreate, with the ZZC flag in extendData. It should also check that a denied storage request still loads the popular view, that a granted 20002 request loads the call-cars view, and that other request codes still reach the map dialog.